The replay test in MineLiveActivityTest checks the replay screen's date-type extra against a hard-coded key string and the bare number 1. If the activity's key or values change, the test drifts out of step silently. It should assert against RecordBroadcastActivity's own definitions, so it stays tied to them.

Right now the test taps the "零食开箱回放" row, takes the started intent and checks that it targets RecordBroadcastActivity. It then reads the int under the literal "bundle_date_type" and expects 1. The meaning of that 1 is only in the reader's head. This is probably the list-origin value, as opposed to the 0 the main-page headers test expects. If the activity ever renames the key or renumbers the types, the test keeps using the old literals and either fails for an unclear reason or checks the wrong thing.

I'll point the lookup at RecordBroadcastActivity.BUNDLE_DATE_TYPE and the expected value at BUNDLE_DATE_TYPE_LIST. MainLiveHeadersTest gets the same treatment with BUNDLE_DATE_TYPE_MAIN, so both callers name the same contract. The default of 0 in getIntExtra stays as it is. That is fine only while the list value differs from 0, which I should confirm against the activity. The serialized bundle_date id check for 901 is unchanged. The test should still pin that this row opens the replay screen in list mode.